In PushTextUtils, getPushDescription has parameters named z, i, i2, str, str2 and str3, and a local named str4. You cannot tell which count wins, which text is the title, or which arguments the news channel drops without tracing the string resources. Please give these descriptive names and update the doc comment to match. Callers must see no change in signature order or output.

Today getPushDescription picks a note about messages. If i is greater than zero it uses the "new messages available" string. Otherwise, if i2 is greater than zero, it uses the "messages available" string. If both are zero the note stays empty. When z is false it formats haf_descr_push_connection_alert with str, str2, str3 and the note. When z is true it formats haf_descr_push_news_channel without str. The behaviour is fine; only the names hide it. From how they are used, z means the news channel, i is the new-message count and i2 the plain message count. str is the title, which the news channel leaves out. str2 and str3 are an address line and a secondary line. I'm probably right about the last two; it is worth checking callers to confirm.

I'll rename in place and keep the order, types and branch structure. Java callers pass arguments by position, so nothing else needs to change. I'll leave the StringBuilderFactory wrapping as it is even though it looks redundant, because removing it is a separate change. The doc comment has to use the new names. A test should pin down that the new-message note wins when both counts are positive, that the note is empty at zero, and which format arguments each branch passes.